The hardware settings right panel has fallen behind the shared APIs it builds on. The camera, registry, connect-action and view-panel code has been reworked, and the panel no longer builds against it. The old camera-count constant is gone. The camera input fields now report changes through plain no-argument callbacks. Frame period and frame rate are spinner-style inputs rather than text fields. The connect callback now receives the progress manager. The panel needs to build again, with no change to how camera sections, tabs, dirty marking and entry-list repaints look or behave for the user.

Today the panel always creates one "Camera" section per possible camera, looping up to HardwareRegistry.NumberOfCameras, so that setCamera can index into cameraSections by position. It wires each camera's field of view, integration time, frames to average, and frame period and rate fields to callbacks that take an event argument and either repaint the entry list or mark the entry dirty. getFrameRateSecondCamera reads the second section, finds the FramePeriodFpsTabPanel and casts the selected tab to BreezeInputField. The connect button subclasses ConnectProgressAction.ConnectCamera and overrides afterConnection(Camera).

None of that matches the reworked surrounding code any more. The registry constant is now MaxSupportedCameras. It still means the number of sections to reserve, so I rename the loop bound and the two comments that reason about it. I keep the semantics: one section per supported camera, hidden while empty. The Camera input-field constructors now take no-argument callbacks, so each lambda loses its unused evt parameter. The bodies stay identical. Integration time still marks the entry dirty only for HardwareType.Measurement and only repaints otherwise, and the other fields only repaint. afterConnection now receives a BreezeProgress as well. I only need the signature to match, and the body still schedules setDirty(true) through SwingUtilities.invokeLater, because the callback may run off the event thread.

The frame period and frame rate fields are now BreezeSpinnerInputPanel instances, which is probably also true of the other camera fields. The existing private static addComponentHorizontal helper only accepts BreezeInputField. I could cast at each call site or fall back to the section's own addComponentHorizontal, but that would skip the unit-label width alignment the helper is there to provide. Instead I add a sibling overload for BreezeSpinnerInputPanel that calls setUnitLabelWidth(unitWidth) before adding. Overload resolution then picks the right one from the static type. I need to check each Camera field's declared supertype so every call site resolves to an overload. getFrameRateSecondCamera's return type and its cast change to BreezeSpinnerInputPanel, and I need to check its callers, since they probably still expect the text field type.

The constructor taking an AbstractViewPanel delegates to the EntryMainPanel constructor via viewpanel.getMainPanel(). That getter probably now returns a broader main-panel type, as the view panels elsewhere are moving to BreezeMainPanel. A cast to EntryMainPanel keeps the delegation compiling. The other option is widening this panel's field and constructor to BreezeMainPanel, but the panel calls setDirty and repaintEntryList, which belong to the entry main panel. It really does need an EntryMainPanel, and the cast states that assumption. If a view panel ever hosts it under a non-entry main panel, this throws ClassCastException at construction, which is acceptable as a loud failure.

Edge cases stay as they were. setCamera still throws if the index is at or above MaxSupportedCameras. getFrameRateSecondCamera still relies on at least two sections existing and returns null when the second section has no tab panel. The selected tab content must now actually be a spinner panel, or the cast fails. So both addTab calls in FramePeriodFpsTabPanel must supply spinner-based fields, which the updated Camera classes probably guarantee.

A test should pin several things. The panel builds exactly MaxSupportedCameras camera sections. setCamera at index 1 makes getFrameRateSecondCamera return a spinner panel for whichever tab is selected, and null before any camera is set. Changing integration time marks the entry dirty for Measurement and only repaints for other types. A completed connection sets the dirty flag on the event thread.